When a seat's status marks it as closed, the seat detail screen still acts as if it were open. Tapping the praise counter on a dynamic can send a praise, and tapping "说点什么吧" can open the screen for posting into the seat. A closed seat should accept neither praise nor new speech, so users cannot act on a seat that is no longer open.

SeatsDetailsActivity loads the seat from Topic/Index/topic_seat_info and renders its rows. As far as I can tell, the praise button (tv_praises) and the "说点什么吧" entry are wired the same way whatever the seat's status is. The JSON carries "status":"0" for an open seat. A "1" probably means closed, but the activity seems to ignore it, so praise requests and the move to the posting screen go through anyway. The fix belongs in the activity itself. It should read status after loading and turn both actions into no-ops when the seat is closed. Hiding them alone is not enough, because the handlers could still fire. Whether a closed seat should also show a hint or toast still needs a look.

The test reuses the seat(me()) fixture with status set to "1" and starts the activity directly with id "31" and topic_id "7". It clicks praise on the "第一句" row, clears earlier started activities, taps "说点什么吧", and idles the main looper. It then checks that Topic/Index/dynamic_praise was never called and that no activity was started. Both outcomes have to hold: no network request and no navigation.